The push-message handler does not work against the public Firebase messaging API. It reads unnamed internal fields of the incoming message and its notification, and it builds the notification payload itself from the raw bundle. It also uses an old way of describing charging and relocation rewards that no longer matches the rest of the app's reward and notification code. Incoming pushes should be logged, classified, turned into reward dialogs and shown as notifications exactly as now. This should go through the supported message API and the app's current reward event model, so the handler builds and keeps working when the library changes.

Right now `handleMessage` logs the sender by reading `remoteMessage.a.getString("from")`. `showNotification` works out the notification in its own code: it reuses `remoteMessage.c` if it is set; otherwise, when `NotificationParams.isNotification` says the bundle is one, it builds a `RemoteMessage.Notification` and stores it back into `c`. It then reads title and body as `p.a` and `p.b`. I don't know what those single-letter fields really are. The message class already has `from` and `notification`, its notification has `title` and `body`, and `notification` does the same lazy build-and-cache. So the whole hand-written `when` block reduces to `remoteMessage.notification`, and the `NotificationParams` import can go. The title and body are still treated as string resource names, and nothing is shown when neither one resolves.

The reward side has the same kind of drift. A charging message is matched by scanning `ChargingIncentives.all()` and comparing `keyOf` with `data["chargingIncentive"]`, with 0 meaning "no match". It then builds `RewardEvent.Charging`, but `AmountParser.RegistrationEvent.ChargingReward` is being retyped to hold a `PermissionRequest.PlugCarOnboardingComplete`. I'll match against `PlugCarType.values()` by `name` and use null for "no match", which is clearer than a sentinel int that could collide with a real value. Relocation becomes `PermissionRequest.CarRelocationOnboardingComplete(amount)`. The dialog dependency changes from `RewardDialogLauncher.show` to `RewardEventSource.post`. I'm assuming the UI now picks up reward events from a source and no longer has this service launch dialogs directly. I still need to check that Koin binds `RewardEventSource` and that something collects what gets posted.

I considered keeping a translation layer from the old int incentives to the new types, but that would keep two parallel vocabularies alive for no gain. The enum lookup is also computed twice, once in the `when` condition and once for the value, as before. I'll keep that shape for now. It is harmless, since both calls give the same result.

Edge cases. If `chargingIncentive` is absent, `data[...]` is null and no enum name matches, so the message falls through to the next branches. An unknown incentive name does the same. It is not treated as a charging reward, and since the match compares exact enum names, casing in the payload has to match. A matching incentive with an unparsable amount still goes to the plain-notification path. A `RELOCATE` message with no amount still gives `ResetState`, which shows a notification. A data-only message has a null `notification`, so `showNotification` does nothing. `AmountParser.parseAmount` now takes a `RemoteMessage` directly, so the call sites here pass the message straight in.

Other pieces have to move along with this. `ComponentHandle` must expose `showNotification(...)` in place of `show(...)`, and I need to check its signature against the title, body and intent arguments. `TrackingService` is gaining `saveToken`, which the token-refresh path in this service probably calls through `tokenStore`. That needs a look when wiring up `onNewToken`. The old imports for `ChargingIncentives`, `RewardDialogLauncher` and `RewardEvent` become unused and go.

Tests should pin the classification. A payload whose `chargingIncentive` equals a `PlugCarType` name and whose amount and currency are valid must post a `PlugCarOnboardingComplete` carrying that type and amount. An unknown name must not post a charging event. A `RELOCATE` payload with a valid amount must post `CarRelocationOnboardingComplete`, and one without an amount must fall back to a notification. For notifications, a message whose title key resolves must reach `showNotification` with the resolved text and the splash intent by default. A message whose keys both fail to resolve, or that carries no notification at all, must show nothing. The log line should record `remoteMessage.from`.